Alert, radar and report layouts are each bound to a city through their own helper type and their own method name (bind, attach, load), spread across several packages. Binding a layout to a city id should work through one shared helper with one consistent call, so every screen behaves alike.

In this file, when the JMA report bundle is non-null, the code takes AlertLayoutHelper.reportLayout, a LayoutConfig, and calls bind on the report layout with the bundle's cityId. It then sets the text colour to -1 and posts a delayed task after 500 ms. Other screens do the same kind of job with different types and names. The activity attaches and detaches jmaReportHelper, so this screen refers to two different helper objects. The fix is to use AlertLayoutHelper.jmaReportHelper, an AnimationHelper, and call bindCity with the same arguments. That is the same object the activity now attaches in onCreate and detaches in onDestroy.

I keep the null-bundle guard, the setTextColor call and the delayed post exactly as they are. Only the helper and the binding call change. The LayoutConfig import is replaced. The AlertLayoutHelper referenced here probably also needs its import pointed at the oc package, as the other callers do; I still need to check that. I also need to confirm that AnimationHelper provides setTextColor. A test should check that a non-null bundle binds the report layout to that bundle's cityId through jmaReportHelper, and that a null bundle binds nothing and schedules nothing.